The face-check tests are hard to read. Both go through a shared setup that takes a scene photo and hands the view model back through a one-element array. As a result, the "no year package" test does camera and file work that has nothing to do with the package offer it checks. The title-text lookup on dialogs is also repeated inline, and the setup includes checks beside the point. Each test should read top to bottom and set up only what it needs, in line with the tidy-up of the other record tests.

Today FaceCheckTest has a private helper, withScenePhoto, that does several things. It reads a card, opens its detail screen and waits for the view model. It asserts that checkType() is 1, clicks mti_scene and answers the camera request by copying the card's headPhoto to PhotoUtil.imagePath. Then it waits until the scene photo file exists. It returns the activity and passes the view model out through a CardInfoActivityViewModel[] parameter. Both tests start with it. The yearly package id sits in a YEAR_PACKAGE constant used by one test only.

The trouble is that withoutAYearPackageARechargeIsOffered only cares about what happens when rl_check is clicked without a package. It should see the "套餐提示" dialog, reach ByMealActivity when btn_sure is clicked, and leave compareResult at 0. The scene photo plays no part in that, yet the test pays for a camera round trip and a file wait, and could fail for reasons unrelated to the offer. The array out-parameter exists only because the helper has to return two things. It forces vm[0] throughout both tests and hides where the view model comes from.

So I will dissolve the helper rather than reshape it into something returning a pair. The offer test becomes short. It signs in, calls Flow.balance(), reads a card, opens detail 1, waits for the view model, clicks rl_check and checks the dialog and the navigation. Flow.balance() presumably prepares the account side so the check reaches the package question. I still need to confirm what it stubs, because the test depends on it. Without the scene photo, I also need to confirm that clicking rl_check asks about the package before it looks for a photo. Otherwise the offer dialog would not be the latest one. The sameFacePassesAndIsSaved test takes the scene-photo steps inline, with a short comment on where the photo comes from. It keeps the uid from Flow.readCard directly instead of reading it back through vm.getUid(). The package id moves inline with a "yearly" comment, since a constant used once adds only indirection.

A small static title(Dialog) helper replaces the repeated cast-and-getText on txt_title. That repetition is real, and the helper keeps the asserted strings visible at the call site. I will drop the checkType() == 1 assertion, because record detail already covers which form a read card gets. I will also drop the explicit isShowing() check on the result dialog. Asserting the "人证核验通过" title of the latest dialog is what matters, and waiting on compareResult plus Flow.idle() already lets that dialog appear.

This fits a wider tidy of these Robolectric tests. Flow gains shared ways to open a new passport record, hand a for-result request its answer, and get a grid cell after idling. RecordDetailTest and BankCardTest drop their private copies and the now-unused import of ChooseTypeActivity, and BankCardTest also drops its EditText import. Some incidental assertions elsewhere, such as rb_woman's enabled state and the nav title suffix, go too. Those tests need a compile pass for leftover imports.

What the face-check tests must still pin down: without a year package, a check offers a recharge that leads to ByMealActivity and records no comparison. With a yearly package and the card's own face as the scene photo, compareResult becomes 4 and compareValue is at least 60. The pass dialog and the "人证核验成功" status then show, and the record saves as before.